ShowToastJob is still built around the old ContextHolder type, while the rest of the code moves to a broader platform services abstraction. The job should take that abstraction instead, so toasts keep working with the new platform layer and callers no longer need the legacy holder.

ShowToastJob has a private primary constructor that takes a cart, a bubble, text, a default message, a contextHolder, a fallback message and a type byte. It has two public secondary constructors that differ in where contextHolder sits in the parameter list. They pass type 0 or 1 to the primary constructor. Every one of these constructors types the holder as ContextHolder. That type is being replaced by PlatformServices elsewhere, so this class needs to follow.

I'll change the type in all three constructors and keep the parameter name, position and type byte as they are. That keeps the behaviour and keeps the two overloads distinct. A rename of the field would only make the change bigger. I still need to check that PlatformServices exposes whatever the job body calls on contextHolder, and that every caller now passes a PlatformServices. A test should build the job through each overload and confirm it records type 0 or 1 and shows the expected message with a PlatformServices.